The debug floating ball's window setup uses raw numbers for the window type and pixel format. A reader cannot tell what they mean without looking them up. The setup should read in terms of named platform values and behave exactly as before. This fits the same cleanup happening across the shell code.

DebugFloatingBall builds a WindowManager.LayoutParams from the literal 1000 and sets format to -3. It then adds the ball through DebugToolManager's window manager with wrap-content size, start/center-vertical gravity and FLAG_NOT_FOCUSABLE. 1000 is the value of TYPE_APPLICATION_PANEL and -3 is PixelFormat.TRANSLUCENT. I'll swap in those constants, which means importing android.graphics.PixelFormat. The compiled values are the same, so nothing about the window changes, including the early return when the ball already has a parent.

I'll stick to the framework constants and not add local ones. That keeps this file consistent with the other shell classes getting the same treatment: the icon binder's flags, the loading dialog's window settings, the HTTP status check. No new test is needed beyond confirming the ball still shows translucent as a panel over the app. A unit check could assert params.type and params.format equal the named constants.